The player screen code is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, the keep-screen-on window flag is 128, key handling switches on codes like 4, 21, 62, 85, 166 and 167, and menu rows are built with orientation 0, gravity 16 and layout sizes -1 and -2. A reader has to decode each one, and a comment was needed just to explain 128. I want these replaced with the named framework constants so the code reads clearly and is harder to get wrong. Behaviour must not change. The other activities and listeners have the same problem.

PlayerActivity talks to the Android framework almost entirely in raw integers. Visibility is set with 0 and 8 in showControls, hideOverlays, hideSettingsPanel, setControlsLocked, playChannel, playUrl and restartPlayback. setKeepScreenOn passes 128 to addFlags and clearFlags, with a comment explaining that this is FLAG_KEEP_SCREEN_ON. onKeyDown switches on 4, 19 to 23, 62, 66, 85, 166 and 167. createMenuItem and createSectionHeader call setOrientation(0) and setGravity(16), and createMenuItem builds LayoutParams with -1 and -2. All of it works. It is just opaque, and a wrong digit would not stand out.

The fix is to use the framework's own names, and every one has an exact constant. View.VISIBLE is 0 and View.GONE is 8. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. In KeyEvent, KEYCODE_BACK is 4, DPAD_UP through DPAD_CENTER are 19 to 23, KEYCODE_SPACE is 62, KEYCODE_ENTER is 66, KEYCODE_MEDIA_PLAY_PAUSE is 85, CHANNEL_UP is 166 and CHANNEL_DOWN is 167. LinearLayout.HORIZONTAL is 0 and Gravity.CENTER_VERTICAL is 16. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Each of these is a compile-time constant, so the compiled switch cases and comparisons stay identical. I could write small helpers such as show and hide on views, but that adds indirection and hides the simple setVisibility calls. Named constants are the minimal, obviously equivalent step.

This file needs imports for android.view.View and android.view.Gravity. WindowManager is already imported. Once the flag is named, the comment explaining 128 is redundant, so I will cut it down to the part about the view flag and window flag moving together. The existing comments about D-pad behaviour and channel wrapping remain accurate, because the logic does not move.

onKeyDown has two switch blocks that both handle 23 and 66: one where the retry check lives and one that shows controls and focuses the settings button. With names these become KEYCODE_DPAD_CENTER and KEYCODE_ENTER in both places. I keep them exactly where they are and only rename, since reordering cases could change which branch runs. In the retry check, errorText.getVisibility() is compared with 0. That becomes View.VISIBLE, and the retryCount >= 3 bound stays as it is. Integers that are not framework constants stay literal: the 10000 ms seek step, the 2500 ms locked-text delay, the dpToPx paddings, and the argument passed to PlayerDelayedAction.

The same pattern exists elsewhere and should be fixed in the same pass. AoVivoActivity sets epgLayout, epgProgress and the loading and status views with 0 and 8. DetalheActivity's hideViews and metaText do the same, and the hideViews doc comment mentions 8. PlayerClickListener compares errorText with 0 and toggles settingsPanel and controlsFrame. Where those files carry redundant casts, such as on CollectionsKt.firstOrNull results or binding fields, I will drop the casts as long as the declared types already match; that needs a compile to confirm. Other files probably contain more literals and are worth a search for setVisibility and getVisibility with numeric arguments.

There is no new behaviour to test, so a test should pin down that nothing changed. A key-event test can check that back clears the lock and closes the settings panel. It can check that left and right seek by ten seconds, that channel up and down wrap at both ends, and that center or enter retries only when the error is visible and retryCount has reached 3. A visibility check can confirm that controlsFrame, unlockButton and lockedText flip as before when the lock is toggled. Beyond that, a clean compile plus a search for leftover literals should be enough.